When the main screen is recreated, for example after a configuration change, events such as a coupon's "use" action (EventMessage 10006) stop switching to the discover tab. The tab stays where the user left it. Tab switching driven by events should keep working after the screen is rebuilt.

The pager adapter in NewMainActivity returns pages from its getItem, which reads the tabFragments list. After the activity is recreated, the fragment manager restores the fragments it already had. The pager then shows those restored instances and never calls getItem for them. tabFragments still holds the freshly built fragments, which are never attached. Code that reaches a page through the list, such as the event handling that selects a tab in the recommend fragment's TabLayout, probably ends up talking to a detached fragment, so nothing visible changes.

Rather than looking up fragments by tag or stopping the manager from restoring state, I'll override instantiateItem. It calls super, stores whatever page comes back into tabFragments at that position, and returns it. That way the list always points at the shown instance, whether it was restored or newly created. This needs the ViewGroup import. A sibling NewMainActivity with a fragments list needs the same override. The test should recreate the activity, select tab 1, post event 10006, and check that the selected position goes back to 0.